The map import screens and related composables take their no-argument callbacks (onBack, onAction, onDismiss, onToggle, folder and result-shown handlers, wallpaper buttons) as the project's own Action type. Kotlin callers and the standard runtime pass zero-argument lambdas as Kotlin's standard zero-argument function type, so every hand-off needs an adapter or a cast that can fail. These callback parameters, the restart blocks that record them, and the remembered handlers should all use that standard type. The dirty-bit skipping, recomposition and dialog behaviour must stay exactly as it is now.

Today every no-argument callback in this area is typed as Action. That covers showImportMessage's onAction and onDismiss, mapGroupHeader's onToggle, mapItemRow's onAction, mapImportScreen's onBack, and importResultContent's onBack, onFolderClick and onResultShown. Values pulled back out of the remember slots are cast to Action before use. These include the ActionHolder built around importLauncher, the DeleteConfirmAction wrapper, the dismiss handler, and the DataHolder initialisers handed to SaveableHelper.rememberSaveable. So Action is the type both at the public signatures and inside the composition bookkeeping.

The trouble is that Action is local to the project. A Kotlin caller naturally produces a Function0, and so does anything in the runtime that wants a zero-argument callback. To reach these functions that value has to be wrapped or cast. I want Function0 on every one of these parameters so lambdas pass straight through. I also considered two other routes. One keeps Action and makes it extend Function0. The other adds small adapters at the boundaries. I reject adapters because binder.h compares instances. A fresh wrapper each pass would look changed every time, set the 32, 256 or 4 bits, and defeat the 0x93, 0x493 and 0x92493 all-unchanged tests. Keeping two parallel types just invites the same mismatch later. FrameTask and BinaryOp I leave as they are for now.

The dirty-bit arithmetic itself does not care about the parameter type. binder.h only asks whether the instance differs from what was stored. The shifts, such as dirty << 3 & 0x70 in mapImportScreen and $dirty << 3 & 0x3f0 in collectionScreen, move slots by position and not by type. So the masks and comparison constants stay untouched. The real risk is the casts. Once the code reads (Function0) obj3, (Function0) handler2, (Function0) dismissHandler and the rememberSaveable initialisers as Function0, each class stored in those slots must actually implement Function0. That probably means ActionHolder, DataHolder, DeleteConfirmAction and the dismiss handler class, and each still needs a look. Otherwise the code compiles but throws ClassCastException on the first composition. SaveableHelper.rememberSaveable's parameter also has to accept Function0.

Other code changes along with this. The restart blocks capture these arguments so the function can be re-entered. ImportResultBlock, GroupHeaderBlock, DeleteDialogBlock and the MapListBlock constructor for mapItemRow all need the same parameter types, or the restart lambdas won't compile. ComposeUtils takes the same step for its saveable showPassword state, for collectionScreen's repo and onNavigateToMap, and for the launcher handlers passed into collectionContent. WallpaperBody's three button callbacks and its private button helper follow too, which means UiNode.onClick must accept a Function0. Any other callers of these composables, including collectionContent's own signature, need checking as well.

The edge cases are mostly about identity staying stable. The ActionHolder for onImportClick and the DeleteConfirmAction for onDeleteAction must still be rebuilt only when their changed-checks fire, such as binder.f(messageState) for the dismiss handler. They must still be reused otherwise, so that showImportMessage, called with $changed 0, sees unchanged instances and skips. Passing onBack through from mapImportScreen to importResultContent and into the ConditionalBlock scaffold lambda should carry the same object along, with no re-wrapping anywhere.

A test should compose mapImportScreen and importResultContent with plain Kotlin lambdas and invoke each callback. Delete confirm should call onDeleteClick, dismiss should clear the message, and back and folder clicks should reach the caller. It should then recompose with the same lambda instances and assert that the remembered handlers are the same objects and that the child functions skip. A second case should drive a result through rememberSaveable so that the DataHolder initialiser path actually runs the Function0 cast. A similar smoke test on WallpaperBody's buttons and collectionScreen's launchers would catch any holder class left implementing only Action.